Version checks throughout the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11 and 19. To see which Android release a check targets, a reader has to remember the API level table, and a mistyped level is hard to spot in review. The checks should name the release they mean by using the platform's version-code names. Every guard must keep exactly the same behaviour on every device. This includes the fullscreen and system-UI handling and the portrait-orientation choice in the YouTube player fragment.

In `SlikeYTFragment`, `PORTRAIT_ORIENTATION` picks `SCREEN_ORIENTATION_PORTRAIT` when `SDK_INT < 9` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. The two system-UI methods branch on `SDK_INT > 11 && SDK_INT < 19`, which sets a plain visibility value on the decor view, and on `SDK_INT >= 19`, which uses the `SYSTEM_UI_FLAG_*` options. Everything works. The only problem is that the literals hide intent. The nearby comments have to explain which levels are meant, and a reader cannot match 19 to KitKat without looking it up.

My plan is to replace each literal with the `Build.VERSION_CODES` constant of equal value and leave every operator as it is: 9 becomes `GINGERBREAD`, 11 becomes `HONEYCOMB`, and 19 becomes `KITKAT`. I could tidy `> 11` into `>= HONEYCOMB_MR1`, which means the same thing, but I'd rather keep each comparison exactly as written. That way review only has to confirm that each constant equals the number it replaces, and the existing comments ("API levels 12 to 18", "API 11 and below are left as is") stay accurate. The boundary cases are the ones to read carefully. Level 11 must still fall through both branches, 12 through 18 must take the first branch, and 19 must take the immersive branch.

The same replacement belongs in every other guard in the project, for example `HONEYCOMB_MR2` for 13, `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21 and `TIRAMISU` for 33. The strict `> LOLLIPOP` checks for DASH stay strict. Any remaining bare `SDK_INT` comparisons still need a search. Since the constants are compile-time values equal to the old numbers, a test can only pin down unchanged behaviour. On a modern device `PORTRAIT_ORIENTATION` should resolve to sensor portrait, and the hide/show paths should take the immersive branch from level 19 on.